The profile setup fragments store their shared ProfilePresenter under numbered names: presenter7, presenter8 and presenter9. Nothing in these names says what each field holds, and that makes the screens harder to read and maintain. Each fragment should give this field one consistent, descriptive name. Behaviour must not change.

In InfoThreeFragment the presenter field is called presenter8. setPersonInfoPresenter assigns it and returns this for chaining. The next-button handler then calls updateTarget on it, but only when targetStr is not empty. The sibling fragments have the same pattern under presenter7 (InfoOneFragment) and presenter9 (InfoTwoFragment). The numbers carry no meaning. They also suggest three different presenters, when the field type is the same ProfilePresenter in every fragment. I could make each name fit its fragment, but one shared name, profilePresenter, matches the type. It also makes the three fragments read alike.

This is a pure rename of a private field. The setter's public name and signature stay as they are, so callers need no changes. In InfoThreeFragment I rename the declaration, the assignment in the setter and the updateTarget call. The same rename goes into InfoOneFragment and InfoTwoFragment. In InfoOneFragment the javadoc also names the field, so it has to be updated too. Behaviour is unchanged, including the risk of a null presenter when the setter has not been called yet. A compile and the existing flow are enough to check the rename.